The icon selection dialog's functions carry names that say nothing about what they do. There is a one-letter name for a single icon choice, another for that choice's icon and label, and a generic "invokeAction" for the dialog's dismissal. Anyone reading the dialog code or tracing calls into it from the lambda dispatch classes has to work out each one's purpose by hand. I want these functions to have descriptive names that match their roles, so the code reads clearly. Behaviour should not change.

Right now IconSelectionDialogKt builds its FlowRow by calling b once for the "default" entry and once for each ProfileIcon.all entry. b draws a clickable 72.dp column and fills it through DashboardDialogLambda mode 2. That mode calls back into c, which tints the icon and label with the primary colour when the choice is selected and onSurface when it isn't. Dismissal goes through invokeAction, which runs the action and returns Unit. None of these names says what the function does. invokeAction is especially confusing because GroupsScreenKt has a function of the same name, and GroupsNoArgAction dispatches to both.

My plan is to rename each function after its role and leave its body and signature unchanged. b becomes a composable named for one icon choice, c becomes that choice's content, and invokeAction becomes a name that says it dismisses the icon dialog. I'm renaming rather than restructuring the lambda dispatch classes because they switch on integer modes and reference these functions by name. Keeping the parameter order, including the trailing changed int, means those call sites only need the name updated. The odd quirks stay as they are: the Any return type and the unused scope parameter.

Every caller has to follow. That covers the two calls inside the FlowRow, case 2 in DashboardDialogLambda, the default branch of GroupListLambda, and the non-zero branch of GroupsNoArgAction. I'm doing the same cleanup in IconSelectionScreenKt and the app settings screen at the same time. Any reference I miss should show up as a compile error, which is good. A test should still check that the default entry is marked selected when selected is null, that only the matching icon is highlighted, and that tapping a choice passes null or icon.id to onSelect.